The tile binding looks up its title and icon views by ids from the Facebook SDK's R class instead of the app's own resources. The layout's views carry app ids, so the binding should find them there and stop depending on the library's id constants.

In TileBinding's static block, viewsWithIds maps the tile, background_image and content views to com.solnotor.grader.R ids. The title and icon views are mapped to com.facebook.R.id.title and com.facebook.R.id.icon. The comment there says slot 0 is the root, ids fill slots 1–5, and mapBindings is asked for 6 slots. If the layout's views are declared with the app's own ids, the Facebook constants may not match at runtime, and the lookup can leave those fields null. Even where the values happen to line up, the binding is tied to an outside library's R class for ids it has no reason to borrow.

I will point title and icon at com.solnotor.grader.R and keep indexes 3 and 5, so the slot count stays the same. The sibling bindings TileCardBinding, CardTileBinding, NotificationsBinding and the others have the same pattern and need the same fix. I should also search for any remaining com.facebook.R.id references. A test should inflate the tile layout and check that title and icon are bound, not null.